The download observer classes still extend and implement short, unclear single-letter types (i, a_2, o, l) and call a() and read a. That makes the code hard to read and keeps it apart from the standard Kotlin runtime types the rest of the UI is moving to. They should use the standard Kotlin function, lambda, ref and Unit types instead, with unchanged behaviour.

DownloadObserveRunnable is a zero-argument callback run on the main thread. It subscribes with observeForever to the repository's app info list LiveData and posts each list into the MutableLiveData held by outer.resultHolder. Today it extends i, implements a_2, overrides a(), reads the holder's field a and returns l.a. These names say nothing and do not match the Kotlin runtime API the surrounding code is being moved to. I am mapping them the same way I do in DownloadObserveAction and the search and detail tasks: Lambda, Function0, invoke(), Ref.ObjectRef.element and Unit.INSTANCE.

The class has to move together with DownloadObserveAction, since it is built there and passed to executeOnMain as a Function0, and its resultHolder now becomes a Ref.ObjectRef. Mixing the old and new types would break the casts. Behaviour must not change: the observer still runs on the main thread and still uses postValue. The callers that create the holder and put the MutableLiveData into it still need a look. A test should check that a list emitted by the repository reaches the holder's LiveData.